Umeng page tracking in the base activity can report a page end under a different name from its page start. The end event should always carry the same name that the matching start event used, so that page durations pair up correctly in analytics.

Right now `onResume` calls `UmengUtil.onPageStart(this, runningActivityName)` and `onPause` calls `UmengUtil.onPageEnd(this, runningActivityName)`. Each call reads `runningActivityName` on its own. That property's definition still needs a look, but it is probably computed from global or changing state, such as whichever activity is currently on top. If so, it can change between resume and pause. For example, when another activity is launching, the value read in `onPause` may already name the next page. The start and end then carry different names and Umeng cannot pair them.

My fix is to capture the name once in `onResume` into a private `pageName` field and pass that same field to both calls. I could rework `runningActivityName` itself instead, but other callers may depend on how it behaves now. If `onPause` runs before any resume, `pageName` is null, and I should check how `UmengUtil.onPageEnd` handles a null name. A test should confirm that start and end receive the same name even when `runningActivityName` changes between the two callbacks.